The SecondBinding data-binding class, along with its siblings for the other tab fragments, still depends on the unclear `c.k.d_2` and `c.k.f_2` types for its default component. It also imports SecondPresenter from a package where the presenter no longer belongs. The bindings should use the standard androidx data-binding component API. They should also point at the presenters' shared location under the common MVVM main-page presenter package, so the tab fragments compile and bind against one consistent presenter set.

Right now each non-deprecated static factory in SecondBinding has the same first step. The two `inflate` overloads and `bind(View)` each assign `d_2 defaultComponent = f_2.a` and never read the local. Each then delegates to the deprecated overload, passing a null component. The `vMode` variable is typed from `app.custom.main.core.module.ui.home.second.SecondPresenter`. The new SecondPresenter sits in `app.core.lib.common.mvvm.page.main.presenter`, extends BasePresenter and calls `binding.setVMode(this)`. The old import therefore points at the wrong class, and the `c.k` types mean nothing next to the androidx DataBindingComponent that the Impl constructors are moving to.

I'll retype the local as `DataBindingComponent` and fetch it with `DataBindingUtil.getDefaultComponent()`. I'll swap the imports to match and redirect the presenter import to the common package. I keep the unused local and the null pass-through so that behavior stays the same: the deprecated overloads still receive null, which is what they got before. I could drop the local, but keeping it matches the sibling bindings. ForthBinding, FirstBinding and ThirdBinding, plus the SecondBindingImpl and ThirdBindingImpl constructors, get the same treatment so that `e_2` disappears as well. The other Impl classes and any remaining `c.k` users probably need a look too.

A test should inflate fragment_second through each factory and confirm it gets a SecondBinding whose tab layout and view pager are non-null. It should also check that constructing SecondPresenter leaves the binding's vMode set to that presenter.